The login view-model factories, such as PasswordEntryViewModel_Factory and its siblings, hold every dependency as the project's own Provider2 type instead of Dagger's standard provider type. That keeps them out of step with how Dagger wires and hands around providers, so callers have to deal with two provider types side by side. I want these factories, including their public fields and constructor parameters, to use Dagger's own provider type throughout. The wiring stays exactly as it is now: same fields, same argument order, values stored as passed. Only the provider type changes, and any documentation that names the old type should follow.

PasswordEntryViewModel_Factory imports app.di.Provider2 and declares all fourteen of its public final fields with that type. Its constructor takes a mix of arguments. Some are plain Provider2 values, such as contextProvider, applicationProvider and loginTokenHandlerProvider. Others are concrete factory classes, such as SigninSuccessLogger_Factory, AnalyticsModule_ProvidesDatadogLoggerFactory and LoadProfessionalInteractor_Factory. Every argument ends up in a Provider2 field, so the field type is the contract these factories expose. The sibling factories for email/SSO entry, OTP entry and account-creation phone number entry follow the same pattern, and all of them need to move together.

The need is a mismatch of types. These classes sit where Dagger expects its own dagger.internal.Provider, yet they expose a separate Provider2 abstraction. Anything that hands them a provider, or reads one back out of a public field, has to speak Provider2. Bridging between the two types at call sites would spread adapters around and hide which type is the real one. The direct fix is to make the factories use dagger.internal.Provider for every field and every untyped constructor parameter.

I'm choosing a straight type substitution over keeping Provider2 as a thin alias or a wrapper. A wrapper would make each field a different object from the one passed in, and these classes are documented as storing arguments exactly as given. Some fields deliberately keep their concrete type: loginFlowLoggerFactory in the email/SSO factory, verifyOtpFemLoggerFactory in the OTP factory, and phoneNumberFemLoggerFactory in the account-creation factory. Those stay as they are. Only the Provider2 uses change. The Javadoc also mentions the type by name in several places ("stored into a Provider2 field", "plain Provider2", "the other eight are Provider2"), so I'll update that wording in the same pass to keep the comments accurate.

The main thing that has to change elsewhere is the concrete factory classes passed into the constructors. Assigning, for example, a LoadProfessionalInteractor_Factory to a Provider field only compiles if that class is assignable to dagger.internal.Provider. Today those classes are probably assignable to Provider2 instead. I still need to check each one, including SigninSuccessLogger_Factory, LoginFlowLogger_Factory and the module factories, and adjust any that are not already Provider subtypes. Every caller that builds these factories with Provider2 instances also needs a look, because those arguments will no longer match the new parameter types.

Edge cases are limited, since no logic changes. Null arguments are still stored unchecked, as the comments say. Positional order is unchanged: in this factory the fields datadogLoggerProvider and datadogLoggerFactory are still filled from different arguments, and that distinction has to survive the edit intact. I'll keep the parameter list in the same order and change only the types, so no binding moves position.

A test should build PasswordEntryViewModel_Factory with distinct Provider instances and concrete factory instances. It should then assert that each public field holds exactly the reference passed at its position, paying particular attention to datadogLoggerProvider versus datadogLoggerFactory. It should also check that a null argument comes back as null. The same reference-identity check applies to the sibling factories, including the fields that keep concrete types. Beyond that, the test source compiling against the new parameter types already pins down that each concrete factory is assignable to Dagger's Provider.